The launcher does not build because several of its imports point at packages where those classes no longer live. These are Actor2, PurchaseFlowListener and ConnectivityReceiver. The clock hook it sets on Actor2 also uses a field name that no longer exists. The launcher should compile again against the current package layout and install its clock provider the same way the rest of the game reads it.

In AndroidLauncher the static hooks are set before the game view is created. It pulls Actor2 from platform, PurchaseFlowListener from purchases, and ConnectivityReceiver from connectivity, and assigns a ClockInfoProvider to Actor2.clockInfo. Elsewhere the code now uses app.platform2.Actor2 as the time type. RaceContest and TelneVoContest hold it as the result of refreshSession, and GenericRace imports it too. PurchaseFlowListener is imported from billing, and ConnectivityReceiver from app.network, as the new ConnectivityListener does. So the launcher's imports are stale, and the hook field is probably called timer on the current Actor2.

I am repointing the three imports rather than adding shims in the old packages. Shims would leave two copies of each type, and the other files have already moved to the new homes. The provider assignment has to target Actor2.timer. I still need to check that field's declared type against ClockInfoProvider. I also need to check that the launcher's state and active fields exist, because ConnectivityListener writes to them. A test should pin that after onCreate, Actor2.timer is set before the game view starts and the project compiles cleanly.